Several public names in the game code are misspelled: the GameWorld field seenRatePoupup, the method addRandomBolder, and cannon accessors such as getHitBY, getBallSizeMuliplier and getAmmonNum. They are awkward to search for, easy to mistype, and they spread into tests and persistence code. Fix the spellings everywhere they are declared or used, so the code reads cleanly. Behaviour must not change, and players' saved "seen rate popup" state must still load.

In GameWorld, the flag seenRatePoupup records whether the player has already been shown the rate dialog. It is checked when Level reaches showRatePopupLevel, set to true once a choice is made in the dialog, and then saved through Supplies.save. The method addRandomBolder adds boulders over time, and a comment about permanent boulders refers to it by that same misspelled name. I am renaming these to seenRatePopup and addRandomBoulder, and fixing the comment too. This is only a rename: the logic, conditions and timing stay exactly as they are.

Callers have to move with the declarations. Supplies reads and writes the field. WorldRulesTest calls addRandomBoulder. WorldController uses the cannon accessors, which become getHitBy, getBallSizeMultiplier and getAmmoNum, so their declarations in the cannon class are renamed as well. The main edge case is persistence. The preferences key is already the correctly spelled string "SeenRatePopup", so I leave that key untouched, and existing saves keep loading. Renaming the key would quietly reset the flag for every player. Other callers of these names probably exist elsewhere in the project and still need a search, since the compiler will flag any that are missed. Existing tests should pass unchanged apart from the rename. A useful check is that saving and then loading keeps seenRatePopup set, so the rate dialog is not shown a second time.